The text-field builder is cluttered with casts that do nothing. Every call that hands `field` to `prepareControl`, `setTheme` or `GxEditText.setData` first casts it to `IGxThemeField`, though the variable appears to already have that type. The compiler and IDE flag these as redundant, and they make the real casts, the ones to `GxEditText` that matter, harder to spot. The same clean-up is going on in other classes. I want these casts gone from the builder with no change in behaviour, so the code reads plainly and stops producing warnings.

In the text builder, `field` is passed to `prepareControl` in several branches: the external numeric type, the GxText/label branch, the default edit text, the length-based edit text and the numeric edit text. In each case it is first cast to `IGxThemeField`, and the result is assigned back to `field`. The same cast appears on `setTheme(field, gcld.getTheme())` and on `((GxEditText) field).setData(...)`. Because `field` is assigned the return value of `prepareControl` and then has `setProperties` and `IsReadOnly` called on it directly, it is probably declared as `IGxThemeField`. That makes the upcast a no-op. It compiles to nothing and only adds noise and warnings.

I'll drop the `(IGxThemeField)` casts and pass `field` as is. I am deliberately leaving the `(GxEditText)` downcasts in place, for example before `setWordWrap`, `setMaxChars` and `setData`. Those narrow the type to reach methods the interface doesn't have, so they are needed. The alternative would be to type `field` as `GxEditText` in the branches that build one. But the same variable also holds phone and other controls, so that would mean restructuring the method rather than tidying it. That goes beyond the aim of this work.

The one thing I need to confirm is the declared type of `field` and the parameter types of `prepareControl`, `setTheme` and `setData`. If `field` were declared as something broader, or if any of these methods were overloaded so that the static argument type picks the overload, removing the cast could fail to compile or could silently select a different method. I'll check those signatures across the project before relying on "redundant". The matching clean-ups elsewhere need similar care. Examples are the `Manager` cast in the locator screen, the `(Object)this` before `instanceof` in the dashboard list, and the `(int)` around `plotHeight - PADDING_TOP` in the line graph. The last is only safe if the subtraction already yields an int, so the arithmetic is unchanged. The `Hashtable` casts on `mProperties.get` only disappear if `mProperties` is a generically typed map whose values are `Hashtable`. That still needs a look.

There is no new behaviour to test. The evidence that this is correct is a clean compile with no changed overload resolution. Beyond that, any existing tests that build text, numeric and label fields should still pass, with word wrap, max chars and theme applied as before.